The live panel refresh loop decides whether a new packet has arrived by comparing a stored id with the sim feed's current packet counter. For Assetto Corsa in every connection mode, and for ACC, it reads that counter through accessors that no longer match how the telemetry data holders expose their counters. The ACC formation-lap label reads the session phase the same outdated way. Panels must redraw once per genuinely new packet, with the throttle still applied, and the ACC label must show only during formation and pre-formation. Otherwise the overlays either stall or redraw on stale data.

Today the pulse handler keeps `lastSessionId` and compares it with a counter from the feed. For the AC profile it uses `SimFeed.getAcData().getUdpData().getPacketId()` in `UDP_ONLY` mode and `SimFeed.getAcData().getPacketId()` in any other mode. It stores the same value after a refresh, and it also marks a packet as seen when that packet lands inside the throttle window. For ACC it compares against `SimFeed.getAccData().getPacketId()`. If that matches, it also compares `lastVersion` with `RaceTelemetry.getVersion()` and skips the redraw when both are unchanged. The flag label reads `getSessionPhase()` and is visible only for `FORMATION_LAP` and `PRE_FORMATION`.

The problem is that these accessors no longer point at the counters that advance with each packet, now that the data holders are organised differently. Nearby code is being moved to the same accessors: lap log car lookup, ghost tracking, the PC2 raw-data panel, and a new `getPacketId` on the R3E telemetry class that reads `getInstanceId()`. The counters I need are these. In UDP mode it is the UDP data's `getInstanceId()`. Outside UDP mode it is the shared memory block's `getIndex()`. For ACC it is the session's `getSequence()`. The ACC phase now comes from `getLimitsMode()`, which still returns a `SessionPhase`. The name is unclear, but the type is what the comparisons and `getLabel()` rely on.

I could add a `getPacketId` wrapper on the AC and ACC holders, as the R3E class gets one, and leave this loop alone. I would rather have the loop name the exact source it reads. The mode split already picks between UDP and shared memory, so hiding that behind one wrapper would blur which counter feeds which branch. The check and the store must use the same accessor in each mode, or a packet could be counted as seen under one counter and tested under another. I will keep each pair in step: UDP with UDP, shared memory with shared memory, and ACC sequence in both places.

Edge cases are the mode switching while running, and the throttle. After a switch, `lastSessionId` holds a value from the other counter, so the first comparison almost always differs and one redraw happens. That is acceptable. The throttle behaviour stays as it is: a packet inside the window is recorded and not drawn. For ACC, the early break still needs both the sequence and the version unchanged. The other callers of the old accessors still need a look, to confirm none are left reading the old counters.

A test should pin down several things. A changed instance id in `UDP_ONLY` mode, or a changed shared memory index in other modes, triggers a refresh if the throttle allows it. An unchanged counter does not. For ACC, a redraw is skipped only when both the sequence and `RaceTelemetry.getVersion()` are unchanged. The flag label is visible with the phase label for `FORMATION_LAP` and `PRE_FORMATION`, and it is empty and hidden for any other phase.